Several Robolectric UI tests each hand-write the same JUnit rule boilerplate (an anonymous Statement that wraps setup in runBlocking and then calls the base), plus an init block that only touches StubServer.baseUrl so the stub server is up. This is noisy and easy to get wrong in new tests. I want one shared, short way to say "run this setup before the activity starts, with the stub server ready", and the settings/support test should use it.

Right now SettingsSupportTest builds its session rule as a TestRule returning an object Statement. In evaluate it saves a session for +79990014002 as "Вера" inside runBlocking, and it writes two files of 300_000 and 100_000 bytes into cacheDir/image_cache. Then it calls base.evaluate(). The class also has init { StubServer.baseUrl }, which exists only for that side effect of starting the server. The same pattern is copied into LoyaltyDoorCodeTest, ProfileTest, CheckoutTest and CartTest. Some of those need the Description to branch on method names like "signedIn" or "signedInSaved". ProfileTest calls Api before the activity starts, so the server must be running before the setup block.

I'll add a shared helper, beforeStart, in the test package. It takes a suspend block that gets the Description (it can be ignored here) and returns a TestRule. That rule probably touches StubServer.baseUrl first, then runs the block with runBlocking, then evaluates the base. Putting the server touch inside the helper lets every test drop its init block. A base class would also work, but it forces inheritance on tests that don't need it. The rule still has to sit outside the compose rule in the existing RuleChain, so setup runs before MainActivity launches. CartTest keeps its StubServer import, probably because it uses the server elsewhere. Existing tests should pass unchanged. The settings test in particular should still see the seeded cache size and the signed-in user when the activity starts.